The cart product list screen tests check on-screen text against hard-coded English phrases: the "Products" section header, the unpaid-order alert title with its countdown, and the gift-removal confirmation question. The app's interface copy is being localized (the checkout tests, for example, now expect Russian wording), so these English literals no longer match what the screen shows and the tests fail for reasons unrelated to cart behaviour. The tests should keep verifying the same screen behaviour while following whatever wording the app's string resources actually carry.

Right now the cart product list test waits until the rows' titles equal "Products" followed by the product names. It does this before and after an item is removed. The unpaid-order test matches the alert title against a regex of the literal sentence "Order 1002 is not paid yet, it is cancelled in" followed by a 13- or 14-minute timer. The gift test expects the confirmation dialog's description to read "Remove the gift from the cart?". All three assumptions break as soon as the displayed copy changes language. The problem is the assertions, not the screen.

I could replace the English literals with the new wording, which seems to be how the checkout tests were updated. That only moves the fragility to a new place. Instead I look up the text through the activity with `getString(R.string.cart_products_title)`, `R.string.cart_alert_unpaid_order_title` and `R.string.cart_confirm_gift_deletion_message`. The tests then assert that the screen shows the resource the code uses, under whatever locale runs the tests. Product names such as the milk and apples entries stay literal, because they come from the test data and not from resources. The same pattern fits the other screen tests in the cart and store-locator areas, which compare against `R.string` lookups for their titles and messages.

The unpaid-order title needs the most care. It is a format string that takes the order number, so I pass "1002" into `getString`. The countdown is still appended after a space, and its pattern " 1[34]:\\d\\d" stays as it was. The formatted text becomes part of a regex, and translated copy can contain dots, parentheses or other metacharacters, so I wrap it in `Regex.escape`. The looser wait condition ".* 1[34]:\\d\\d" can stay, since it only anchors on the timer. I should confirm that the resource's placeholder really is a single string argument for the order code and that the timer is not part of the resource itself. If it were, the concatenation would double it.

After the change, the tests should still check the same things. The header row comes first, followed by the products in order. Removing the third row leaves only the header and the milk entry. The alert title carries the order number and a ticking timer. Confirming the dialog removes the gift, leaving only "1001" in the cart. None of the waits or store checks change; only the source of the expected strings does.